Several singletons, among them ContractRepository, UserDataManager, IdentityDocumentRepository and ClinicRepository, each carry their own hand-written copy of the same per-application instance logic. Each should still return one instance per application, and a new one when the application changes, as in tests, without every class repeating that code.

Today each companion object holds a nullable `instance` and a `@Synchronized getInstance` that keeps the cached object only if its `context` is the same object (`===`) as the caller's `applicationContext`. Otherwise it builds a fresh one from the application context. The copies are identical except for the type and, in ContractRepository, the parameter name `ctx`. Only some of them carry the "one per application" comment. I want one small generic holder in core.helpers, built from the private constructor reference (`::ContractRepository`). Its synchronized `get(context)` compares the application context by identity and creates a new instance when it differs. A base class or a shared registry would also work, but it would change the class shapes. A holder keeps each private constructor and the public `@JvmStatic getInstance(context)` signature as they are.

The holder has to track the application itself, not read it back from the instance, because the repositories keep `context` private. Callers probably need no change. A test should pin down two things: repeated calls with the same application return the same object, and switching to a different application returns a new one.